Tapping Share in the artist bottom sheet does nothing. The sheet has a Share entry, but no share of the artist ever starts. Users who share an artist from its page menu expect the system share chooser to open, with text that names the artist. Share should behave the way it does for other content.

The artist sheet composable collects `state` from the view model and reacts to `dismissEvent` through `EventEffect`, which hides the sheet and calls `onDismiss`. The state also carries a `sharing` event, probably fired by the view model when Share is picked, but nothing in the composable consumes it. So the tap dies in the state and no intent is ever launched. The fix belongs here, next to the dismiss handling. It needs an Android `Context`, and a composable gets that from `LocalContext.current`. I take it once at the top of the sheet rather than threading a context into the view model.

In the new `EventEffect` on `state.sharing`, I take the emitted artist, turn it into a shareable with `artistToShareable(context.resources)`, and pass that to `SharingManager().shareFromContext(context, ...)`. I reuse the existing sharing path rather than building an intent by hand, so the chooser and text format stay consistent with the rest of the app. A test should reopen the artist sheet, tap Share, and check the next started activity. That activity should wrap a chooser whose EXTRA_INTENT text contains the artist's name.